The news list screen's code uses names that don't describe what they hold. The factory method takes a parameter called `url`, but it is actually a news type that gets stored in `type`. The RecyclerView that displays news articles is called `FeaturedMatchList`, which looks left over from a match-listing screen. It also ignores the usual lower-camel-case naming for fields. Anyone reading or maintaining this fragment is misled about what these values are. The names should reflect their real purpose, and behaviour should stay exactly the same.

Right now `newInstance(String url, String seriesNUM)` assigns its first argument straight into the static `type`. So the value is a news category, not a URL, and the parameter name lies to callers. The RecyclerView field `FeaturedMatchList` is bound to `R.id.listLiveMatch`. It gets a `LinearLayoutManager`, the scroll listener that drives paging, and the `NewsListAdapter` on the first page, when `page_no_search == 1`. Everything it does concerns news, yet its name suggests featured matches, and the capital letter makes it read like a type.

This is a pure rename. I'll call the parameter `newsType` and the field `newsList`, then update every use inside the class: the findViewById cast, `setLayoutManager`, `addOnScrollListener`, and `setAdapter` in the response handling. I'm leaving the layout id `listLiveMatch` alone. Renaming it would mean touching the XML and perhaps other screens that share that layout, which is more risk than this cleanup needs. I'm also leaving the static `type` and `seriesNum` assignment pattern as it is. Changing how arguments reach the fragment would alter behaviour, and I'm keeping this change behaviour-neutral.

Java callers pass positional arguments, so renaming the parameter breaks no call sites. The field is package-visible, though, so I still need to search the project for any outside reference to `FeaturedMatchList` before renaming it; I expect there are none. No test needs new assertions. A build plus a quick check that the list still loads, pages on scroll, and shows the no-data state confirms nothing shifted.